The pick-up chart screen only gets its PickUpChartViewModel through an inline reified Koin helper on Fragment. No plain, reusable factory exists that can be passed around or used from non-inline code. We want one that resolves the owner and creation extras freshly on each call, matching what the city detail and dashboard screens are getting.

Right now the only path to the view model is a private inline reified extension, createViewModel5. It hands the owner, extras, qualifier, scope and parameters to resolveViewModel. Because it is private and inline, nothing else can hold onto it as a value. I'm adding a small class that implements () -> ViewModel and is bound to PickUpChartViewModel::class. It keeps the fragment, qualifier, owner producer, an optional extras producer and parameters. I'm making it a class instead of another inline lambda so callers get one concrete, named factory. The same shape is going into the city detail and dashboard files, so all three stay consistent.

The timing in invoke matters. ownerProducer is called on every invocation, never cached, so the store always comes from the current owner. Extras fall back to fragment.defaultViewModelCreationExtras both when there is no producer and when the producer returns null. The scope comes from fragment.getKoinScope() at invoke time. Tests should pin down the null-extras fallback, the missing-producer fallback, and that the owner producer is re-invoked on each call. The call sites that will use this still need a look.